The home screen fragment has some confusing variable names. The field for the search container is called `ivSearch`, which suggests an ImageView, but it actually holds the RelativeLayout looked up by `R.id.rl_search`. The up-button lookups in the search bar use a snake_case local, `action_up_btn`, which breaks the camelCase convention used everywhere else in the class. These names mislead anyone reading or extending the search and page-switch logic. The names should match their view types and the layout IDs, and follow Java naming conventions. Runtime behaviour should stay exactly the same.

In `HomeFragment`, the search entry point is a `RelativeLayout` found by `R.id.rl_search`, but the field holding it is named `ivSearch`. The `iv` prefix usually means ImageView, so a reader could expect image-specific calls or assume the click target is just an icon rather than a whole layout. The same class also declares a local called `action_up_btn` in two places: once in the page-change callback, where it is looked up from `searchView` and clicked programmatically to close search on page switch, and once where a click listener is attached to it. That snake_case local is inconsistent with fields like `pagerPosition`, `searchView` and `recyclerView`.

I'll rename the field to `rlSearch` so it matches both its type and the `rl_search` ID, and rename both locals to `actionUpBtn`. I'm not changing the field's type or the ID lookup. Renaming the XML ID to suit the old field name would be the wrong direction, because the layout is the source of truth and the ID already says what the view is. I'm also not extracting the duplicated `findViewById(R.id.action_up_btn)` into a field. That would change when the lookup happens relative to `searchView` setup, and it goes beyond a naming cleanup.

Every use of the field has to follow the rename. That covers the `findViewById` assignment, the click listener that calls `searchView.showSearch()` and hides the layout, and the two places in the up-button handler that make it visible again before `closeSearch()`. One of those is inside the delayed runnable posted with a 500 ms delay; the other is in the immediate else branch. Missing any of them would fail compilation, so the compiler catches gaps within this class. The field is private, so nothing outside the class should reference it, though I'll still grep for `ivSearch` in case anything refers to it. The two `action_up_btn` locals live in separate scopes, one in the pager callback and one in the setup block, so renaming both to the same `actionUpBtn` does not create a clash.

No behaviour changes, so no new test is really needed. If there is any UI test around search, it should still confirm three things: tapping the search layout opens the search view and hides the layout, the up button restores it, and switching pages closes search.